The Shapes button in the Huddles menu under Tools does nothing useful. Its broadcast always goes to the Connect tab's Serve section, even while Tools is on screen. Pressing Shapes inside Tools should open the shapes screen within Tools. The Connect tab's Serve buttons should keep working as they do now.

Today intentReceiverShowShapesFragment calls socialFragment.serveSpecificSectionPressed() unconditionally. The old comment assumes only socialFragment is the target. Two senders share this broadcast, though. The Connect tab's Serve buttons send it, and so does the Shapes button in the Huddles menu while Tools is showing. So the Tools press gets routed into the Connect screen, and it depends on socialFragment being set at all. I could add a second broadcast action for Tools. But both senders mean "show shapes", and only the screen that is up tells them apart. So I'll branch on toolsFragment.isVisible() and call toolsFragment.showShapesFragment() there, otherwise keep the socialFragment path.

I need to confirm showShapesFragment exists on ToolsFragment and is public. It probably needs adding alongside the other Tools work. toolsFragment itself must be non-null when the broadcast arrives, which probably holds once the app has started, but it needs a look. A test should open Tools, tap Huddles, then Shapes, and assert the shapes screen shows inside Tools. It should also check that the Connect Serve button still reaches its own section.